The comments list shows each comment's age as a pluralized label (minutes, hours, days, weeks, months, or years). The code that picks the unit matches on bare integers (2, 4, 7, 10, 12), explained only by a comment. Nobody can tell where those numbers come from or check them against what `DateUtils.getDifferenceType` returns, so a later edit could easily break the labels. I'd like that matching written in terms readers can recognize. Every comment should still get exactly the same label it gets today.

Right now `getDateDifferenceString` switches on the result of `DateUtils.getDifferenceType(date1, date2)`. It maps 2 to months, 4 to weeks, 7 to days, 10 to hours and 12 to minutes. Anything else falls through to years. Those integers line up with `java.util.Calendar` field constants: MONTH is 2, WEEK_OF_MONTH is 4, DAY_OF_WEEK is 7, HOUR is 10 and MINUTE is 12. So `getDifferenceType` is probably returning Calendar fields. I still want to open it and confirm which fields it actually uses before I rely on that.

The fix is to import `java.util.Calendar`, match on those named constants, and update the comment to say the branches are the Calendar fields `getDifferenceType` returns. I have to pick the constants by value, not by how natural the name sounds. DAY_OF_MONTH or DAY_OF_YEAR would read more naturally than DAY_OF_WEEK, but they aren't 7. Likewise HOUR_OF_DAY isn't 10, and WEEK_OF_YEAR isn't 4. Choosing any of those would silently route that case into the year branch. A nicer option would be for `DateUtils` to expose its own named values or an enum. That touches the utility and its other callers, though. Using the Calendar names keeps the change inside this file with identical behavior, so I'm doing that.

Behavior should not change at all, since each constant has the same value as the literal it replaces. A test worth having would pick date pairs that land in each unit, plus one beyond a year. It would check that `getDateDifferenceString` picks the month, week, day, hour, minute and year plurals respectively. That would catch any mismatch between these constants and what `getDifferenceType` returns.